The analytics helper in app.ui is still called AnalyticsTracker2. The name is a leftover version suffix and does not say which analytics backend it feeds. Other code in the app that uses it reads unclearly, and new contributors have to guess whether it is a second, parallel tracker. The class should be renamed to a descriptive name that reflects the Adobe analytics integration, and every caller should be updated. Page names, event names and context data sent to analytics must stay exactly the same.

In this activity the tracker is used in two places. When accountDetail.Product is not null, a page view is recorded as "native_app:banking:account_detail:" followed by the product name and ":update_name". After a successful name change, a SELF_SERVICE event is sent with a map holding "Updated account name" and the trimmed new name. Both calls, and the imported nested AnalyticsAction and AnalyticsKey enums, reference AnalyticsTracker2. The problem is only the name, so I will change the three imports and the two call sites to AdobeAnalyticsTracker and leave the arguments exactly as they are. I'm not adding a forwarding alias under the old name. That would keep two names for one thing, which is the confusion this rename is meant to remove.

The rename affects many files. AccountDetailAdapter, ReplaceCardActivity, SetCardPinActivity, AccountActivity and EverydayRoundupActivity all call trackPage, trackAction, trackEvent or trackSelfService, or use the nested enums through the qualified name. Each needs the same mechanical swap. I still need to check that no remaining reference to AnalyticsTracker2 exists anywhere, including reflection strings or configuration, so the build stays clean. No behaviour should change. A useful check is that the page-name strings and context-data keys sent from this screen are byte-for-byte what they were before. If there is a test that captures tracker calls, it should mock the renamed class and assert the same arguments.